The list activities store their list adapter in a field called `mAdapterView`. That name suggests an Android `AdapterView`, but the field actually holds an adapter such as `SFFaqsAdapter`. This misleads readers, especially next to `parent.getAdapter()` calls and the `queryAdapterView` method. The field should be named for what it holds, consistently across all the list activities.

In this FAQ activity, `mAdapterView` is typed `SFFaqsAdapter`. `queryAdapterView` builds a fresh one on each call, then hands it to `mListView.setAdapter` along with the click listener. The item-click listener does not read the field. It casts `parent.getAdapter()` to `SFFaqsAdapter`, and a comment explains that contrast by naming the field. Since `AdapterView` is an actual Android type, and the same file imports and uses it in `onItemClick`, the "View" suffix makes the field read like a widget rather than its data source. I'm renaming it to `mAdapter`. I'm leaving `queryAdapterView` alone, because it is probably an overridden or shared method name, and renaming it would ripple beyond a field rename.

Behaviour should not change. The field is written in `queryAdapterView` and passed to `setAdapter`, and the comment in the click listener must change with it. The fans, networks, notifications, invite-friends and edit-profile activities carry the same field, so I'm renaming it there too to keep things consistent. In edit-profile that includes the `getItem` and `notifyDataSetChanged` calls. A compile is the real check. No new test is needed beyond the existing list screens still populating and responding to taps.